Click handlers in several fragments are named onBackIconClickC and onBackIconClickB no matter what they actually do. In OrderManagerFragment the "B" handler toggles the filter panel, not a back action. Rename these handlers so each name says what the click does, and keep behaviour unchanged.

In OrderManagerFragment, setTitleAndActions gets two handlers. onBackIconClickC calls activity.finish(). onBackIconClickB shows the filter panel when it is GONE and rotates the toolbar triangle. Only the first is a back action. The same pair of names appears in other fragments for unrelated things: network retry, login, identity switch, next and confirm buttons. Someone reading setTitleAndActions(this::onBackIconClickC, …, this::onBackIconClickB) can't tell which argument is the filter toggle. The names look generic, and what they are called doesn't match what they do.

I'll rename by behaviour: onBackClick for the finish handler and onFilterClick for the panel toggle. The method bodies and the wiring order stay exactly as they are. I'll keep plain method references rather than inlining lambdas, so the call sites stay short. These methods are private, so only the references inside this file need updating. I'll apply the same convention across the sibling fragments (onRetryClick, onLoginClick, onConfirmClick and so on), because that is where the confusion repeats. No behaviour changes, so the existing tests and a compile check are enough.